The generated serializers for WorkCard and similar models open their composite decoder and encoder in different ways. Some call the short `a` method, others call `beginStructure` directly. Every model should start its structure through the same readable call and end up with the same composite types, so the serializers stay consistent and easy to maintain.

At present, WorkCard's `deserialize` gets its `ea.a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` by calling `encoder.a(serialDescriptor)`. The name `a` does not say what it does. Models such as ErrorBody and DoneRequest already call `beginStructure`, and they assign the result straight to those composite types. I want one pattern everywhere: call `beginStructure(serialDescriptor)` and pass the result through `ea.a_2.of` or `ha.u_2.of`, so the declared local types stay `ea.a_2` and `u_2`. Then the `w`, `v` and other element calls further down need no edits.

Dropping the `of` wrapper and retyping the locals would mean rewriting every element call in every serializer, which is much larger. WorkSearchHit, WhatsAppGroup, WeekBucket and the timeline models get the same edit. The `of` factories still need a check that they return a working composite rather than a degraded one. A test should round-trip a WorkCard, including its lazily resolved fields, and confirm that the output and the decoded values match what they were before.